The model classes, RefundCOrderListModel among them, are written against the arms library through cryptic single-letter names: a scope annotation a_2, a repository manager type k, and a service lookup method a. These names say nothing about their meaning. The models should use the library's readable public API names instead, so each class shows its scope and its Retrofit service lookup clearly.

At present RefundCOrderListModel carries the annotation com.jess.arms.b.c.a_2. Its @Inject constructor takes a com.jess.arms.integration.k and hands it to BaseModel. queryRefundOrderList calls mRepositoryManager.a(AppApiService.class) and then queryOrderList. The behaviour is reasonable, but the names hide it. It is unclear which scope a_2 stands for. The other models point the same way: BroadcastMoreModel's comment compares a_2 with b_2 the way one would compare an activity scope with a fragment scope. So I treat a_2 as ActivityScope, k as IRepositoryManager, and a(...) as obtainRetrofitService(...). Scope, constructor argument and service call change together.

I am deliberately not reworking the model itself. I leave the package-private @Inject fields alone, because the comment says RefundCOrderListModel_MembersInjector assigns them directly. The return types and the query arguments also stay as they are. The same rename has to happen across the sibling models at once, and OverApplyModel moves to FragmentScope, not ActivityScope. That makes it easy to get the scope wrong file by file. The Dagger components that bind these models probably need a look too, so the scopes still match. A build that compiles the Dagger graph is the main check. A test could confirm that queryRefundOrderList still passes keyword, currentPage, pageSize and status through unchanged to the service obtained from the repository manager.